The shared string helper in common utilities now lives under a new name, so the account manager, like the token interceptor and other callers, no longer compiles against the old one. It needs to use the renamed helper while keeping its current handling of empty usernames and missing tokens, so account and token behaviour stays the same.

PgAccountManager uses StringUtils.isNullOrEmpty in three places. createAccount returns early when the username is null or empty, leaving any existing account in place. The refresh-token getter turns a null or empty OKTA_REFRESH_TOKEN value into "". getUserToken does the same for USER_TOKEN. The helper has been renamed to StringUtils2 in common.utilities, and the other callers, such as TokenInterceptor and AuthenticationActivity, are moving to it as well. This class has to follow, or the build breaks.

I am only swapping the import and the three call sites. I am not inlining a null check or switching to a framework helper, because keeping one shared utility is the point of the rename. I still need to confirm that StringUtils2.isNullOrEmpty treats null and "" exactly as the old method did. Whitespace-only strings are the edge case to check. Tests should pin down that createAccount with a null or empty username changes nothing, and that both token getters return "" when the stored value is missing or empty.